Delta sync ignores several resources. Changes to favourite tasks, todo tasks and recent tasks are never written to the local database, and neither are HTML or URL notifications. Their local data goes stale or stays empty after a sync, even though the server sends it. Delta sync should apply updates for these resources just as it does for users, user statuses and work schedules.

DeltaSyncStore keeps a lookup from a resource name to a Table, which holds that name, the model class and the Room DAO. It is built with associateBy on resourceName, so anything missing from the list has no table for its sync payload to go to. Favourite, todo and recent tasks have SyncResource entries but no DAOs or AppDatabase accessors. The two notification entities already have NotificationHtmlDAO and NotificationUrlDAO, but neither is registered here. The cleanest fix is to follow the existing pattern rather than add special handling. I'll give the three task models plain DAOs that extend BaseDAO, expose them from AppDatabase, and add one Table entry for each of the five resources.

The notification entries have no SyncResource constant that I know of, so I'm keying them with literal strings. "notificationUrls" matches the table name in the DAO's delete query. "notificationHtmls" is probably the matching table name, and I should confirm that both match what the server sends. Since associateBy keeps only the last entry for a duplicate key, I should also check that no new name collides with an existing one. A test should sync one payload per resource and assert that the rows land in the right tables.